SplashActivity carries clutter that hides what it actually does. initStoragePermission builds a hard-coded content Uri that nothing reads, and the permission screen is wired up through casts to LinearLayout and Button even though only generic View calls are made on them. The cleanup should leave behaviour unchanged, drop the unused imports, and keep the activity from breaking if those layout widgets change type.

Right now initStoragePermission starts by parsing a long externalstorage documents Uri into a local `parse`. Nothing later in the method refers to that variable, so it is dead work. Further down, when the app cannot go straight to openMainActivity, the code casts the result of findCachedViewById for get_perms_container to LinearLayout, makes it visible, and casts btn_get_perms to Button to attach a click listener. setVisibility and setOnClickListener both belong to View, so the casts do nothing except tie this code to the concrete widget classes. If the layout ever swaps those widgets for another view type, the casts would throw ClassCastException at runtime for no benefit.

I'll delete the unused Uri and keep the container as a plain View, calling setOnClickListener directly on the button lookup. With that, the Uri, Button and LinearLayout imports become unused and should go too. I'm making the same kind of cast cleanup alongside in InsetsPadder, AdViewHolder and MainActivity, so the style stays consistent. The null handling around the SharedPreferences value stays the same, and so does the click handler's body. Because nothing observable should change, the check is manual. Without the permission, the container should appear and the button should still launch the same flow. With the permission already granted, the app should still go straight to the main activity.